On the menu screen, two buttons show the wrong content. The settings button in the top row shows a generic top-bar icon, not the settings content. The QR scan launcher button shows the settings content, not its own label. The Tools screen's format-conversion top bar has a similar mix-up in what it shows. Each button and bar should show the content that belongs to it, so users can tell what a tap will do. While in this code, the click handlers that open settings and the camera should get names that say what they do.

In MenuFragment, the top-row settings click uses the local SettingsClick class. Its g() calls invoke(), which starts SettingToolActivity. The content passed with it to v0.q_2.a is MenuComposables.INSTANCE.getTopBarIconContent(). Further down, the QR scan button built with v0.d_2.a and QrScanLauncher gets MenuComposables.INSTANCE.getMenuSettingsComposable() as its content. So the settings content sits on the scan button, and the settings button shows something else. The behaviour is right, since each click still does its job; only the wiring of which composable goes where is wrong.

The fix is to give each call site the composable that matches it. The settings button should take getMenuSettingsComposable(). The QR scan button should take a copy-button composable from MenuComposables, getCopyButtonComposable(). I need to check that this accessor exists there, and add it if it does not. I could instead change what the composables render inside MenuComposables and leave the call sites alone. But the names would then still not match where they are used, and the next reader would fall into the same trap. Pointing each call site at the right composable is the smaller, clearer change. The Tools screen's FormatConversionTopBar, inside ToolsFragment, has the same kind of problem. It should show OtherSaoMiaoComposables.INSTANCE.getOtherSaoMiaoComposable() in place of ToolsComposables.INSTANCE.topBarContent().

The handlers are named invoke(), which hides their purpose. I will rename them to openSettings() and openCamera(), and update the g() overrides that call them. The return value x_2.a stays the same. The recognition card's click is built with new RecognitionCard2ClickAction(title, this). It opens the camera through NewCameraMagnifygActivity, so I will name it OpenCameraAction. Its class declaration, and any other place that builds it, must change with it, or the file will not compile. The Compose group keys and the changed-flag integers passed to these calls stay untouched, so recomposition should behave as before.

I can't easily unit-test which lambda a call site passes. A Compose UI test on the menu screen is the better check. It should confirm that the settings button shows the settings content and that tapping it launches SettingToolActivity. It should also confirm that the QR scan button shows its own label and still triggers QrScanLauncher. A similar check on the Tools top bar would pin down its content.